Several classes carry numbered or awkward names that say nothing about their role. WatchListClickListener2, PortfolioClickListener2, OnItemClickListener2 and AnimatorUtils$ViewWrapper are examples. In the watch-list fragment, the listener behind the "add" footer and the add button reads like a second copy of WatchListClickListener. These classes should get descriptive names so readers can tell what each handles. Behaviour must not change.

In WatchListFragment, two listeners sit side by side. WatchListClickListener handles edit and delete with kinds 0 and 1, and WatchListClickListener2 serves the add button with kind 0 and the recommend footer with kind 1. Going by its doc comment, kind 0 opens search and any other kind saves the checked recommended coins as the watch list. That makes it the "add" path, so I'm renaming it WatchListAddClickListener. I'll keep the constructor signature of fragment plus kind and the kind values exactly as they are, so both call sites behave the same. I'm not folding it into WatchListClickListener: that class takes an adapter and has different semantics, and merging the two would change behaviour rather than naming.

The same cleanup renames PortfolioClickListener2 to PortfolioTotalBalanceClickListener, including the comments in its ViewBinding that say the codes must stay in step. OnItemClickListener2 becomes BannerItemClickListener, and the ViewWrapper class drops its odd `$` name. In this file, only the import and the two constructor calls change. Any other references to the old names still need a search. A build is the real check. Beyond that, a test could confirm that the add button still triggers search and the footer still saves the selection.